The alert and placemark report intents build their extras keys from hand-typed strings. The content-id key in particular carries a "DATA_UPDATE_CONTENT_ID" name that probably does not match what the report screen reads, so the screen may not find the item again. Every report intent should use the same shared keys as the receiving activity, so titles, HTML, URI and id always arrive.

Right now the road condition alert's detail intent puts four extras under literal strings. "com.dorrario.android.atmsapp.Extra.TITLE" and "...HTMLReportActivity.EXTRA_HTML_DATA" look like copies of constant names, and the id goes under "...Extra.DATA_UPDATE_CONTENT_ID". A literal like that never breaks the build when the receiver's key changes. The comment says the URI and id are the pair getAlert needs to find the alert again, so a key mismatch probably means HTMLReportActivity gets no id. I still need to check the actual constant values to be sure.

I'll refer to Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID directly and import Extra. I could write the strings more carefully instead, but that keeps the duplication that caused the drift. The same pattern is in TravelWiseAlert, EmergencyAlert, SpecialEventAlert, SeasonalRoadClosure, ConstructionAlert and EventPlacemark, so all of them change together. I still need to check whether anything else reads the old DATA_UPDATE_CONTENT_ID string. A test should build each intent and assert that reading it back with the same constants yields the title, HTML, CONTENT_URI (getContentUri() for EventPlacemark) and getContentItemId().